The coroutine classes use vague parameter and local names. DeleteTablesAction's invoke takes p1 and p2, and its loop holds the DELETE statement in a variable called s. The names should say what each value is, so the suspend machinery is easier to read and maintain. Behaviour must not change.

In DeleteTablesAction, invoke(p1, p2) casts p1 to Database and p2 to Continuation, hands both to create, and starts the new instance with invokeSuspend(Result.success(Unit)). Calling them database and completion states that role directly. TimedDelay and ThrottledSyncCoroutine have the same entry point and get the same treatment. In ThrottledSyncCoroutine the current names (value, scope) are actively misleading, because the one called scope is the continuation. I use completion for the continuation parameter everywhere, so all three classes read alike.

Inside the delete loop, s holds the result of StringUtils.joinWith and is passed to Timer.execSql. Calling it sql makes its purpose obvious. The loop saves its state before each execSql because a suspension returns from there. That local is rebuilt on every pass, so renaming it does not touch the saved state. Casts, call order and the stage assignment all stay as they are. Nothing should behave differently, so the existing tests that delete tables and resume after suspension should still pass.